Several fields and parameters in the clock code have names that say nothing about their role. Examples are the second hand's gradientStops2, the stopsA array on ClockHand, and catId in the hand-shape listener. These should be renamed to say what they hold, so the drawing and settings code is easier to read. Behaviour must not change.

In SecondHand, the field gradientStops2 holds three stops (0, .5, 1). Its only use is as the stops argument to theme.createLinearPaint when secondHandPaint is built. The "2" suffix suggests it is a variant of ClockHand's own gradientStops, which holds the same values. The name does not say that these stops belong to the hand's linear paint. I am renaming it to handStops, which keeps the field separate and describes its purpose. I could point the call at the inherited gradientStops instead and drop the field. I am not doing that, because the two arrays are mutable, public and probably tuned on their own, so merging them could silently couple the two.

The same cleanup covers the rest of the change. ClockHand's stopsA becomes centerStops, which HourHand uses for the centerPaint radial gradient. The click listener's parameter p becomes position. catId becomes shapeIndex, which makes the assignment this.shapeIndex = shapeIndex. Both renamed fields are public, so I still need to search the project for any other references to the old names. Since only names change, the existing rendering checks should pass unchanged, and compiling is the main test.